Across the order and billing activities, callbacks from async tasks check result status with bare numbers: 0 for success and 6 for the "dirty data on update" conflict. A reader has to already know what those numbers mean, and it is easy to mistype one or to drift out of step with how AsyncTaskResult defines its statuses. I want every status check in this delivery-order screen, and in the sibling screens, to use the named status values instead of literals. Behaviour must not change: the same branches should run for the same statuses.

In this delivery-order activity, several callbacks branch on result.getStatus() against literal 0. These are the customer-detail load, the image-list load, the settings load and the enterprise-user (salesman) load. The save callback is different. It treats status != 0 as failure, and within that it checks status != 6 to choose between the generic AsyncTaskUtils.handleMessage path and the dirty-data toast built from R.string.update_dirty_data_error. The numbers work, but their meaning lives only in people's heads, and one comment-free "6" is exactly the kind of thing that goes wrong silently.

AsyncTaskResult is the class that owns these codes, so I'll compare against its constants. That is AsyncTaskResult.SUCCESS for 0 and AsyncTaskResult.ERROR_UPDATE_DIRTY_DATA for 6. I still need to confirm both constants exist with exactly those values. If they are not compile-time constants, the switch statements in EditDeliveryOrderActivity and AllowanceActivity won't compile, so they need to be static final ints. I'm not introducing per-activity constants or an enum. Keeping the codes on the result class means every caller shares one definition, and the switches keep working without conversion.

The same substitution applies in the sibling activities: EditDeliveryOrderActivity, AllowanceActivity, BillingActivity and any other callers that compare statuses to literals. I should grep for getStatus() compared with 0 or 6, and for case 0/case 6, so none are missed. Null-result handling, the salesman-load fallthrough to printing, and the handleMessage calls all stay as they are. The edit is purely symbolic. Tests should pin down that a success status still proceeds (for example, prepareOrder runs after the customer loads) and that status 6 on save still shows the dirty-data toast rather than the generic handler. A simple assertion that the constants equal 0 and 6 guards against accidental renumbering.